The permission request codes in the googlestart activity have misleading names. The code used when asking for write storage access before screen recording is named as if it were for audio, and the code for the read storage request is just a "2" variant of another storage code. Anyone reading OnPermissionResult or the javadocs has to trace each request back to learn what permission it stands for, and that makes wrong wiring easy to miss. The codes should be renamed after what they actually request. Their numeric values and runtime behaviour must stay exactly as they are.

Right now the class defines RECORD_REQUEST_CODE (101), STORAGE_REQUEST_CODE (102), AUDIO_REQUEST_CODE (103), STORAGE_REQUEST_CODE2 (104) and NOTIFICATION_PERMISSION_REQUEST_CODE (105). The request that sends AUDIO_REQUEST_CODE builds a list that can contain WRITE_EXTERNAL_STORAGE, and OnPermissionResult re-enters StartScreenRecord when that code's first result is granted. I should check whether anything else can go into that list, but in practice this path is about getting write access for recording. STORAGE_REQUEST_CODE2 is used by the static requestStoragePermissions, which is about READ_EXTERNAL_STORAGE, and the handler logs when that permission is explicitly denied. So neither name matches what its code does. "Audio" is simply wrong, and "2" tells the reader nothing.

I'm renaming them to WRITE_STORAGE_REQUEST_CODE and READ_STORAGE_REQUEST_CODE, and I'm keeping the values 103 and 104 unchanged. Another option would be to merge write and read into the existing STORAGE_REQUEST_CODE, but that would change how OnPermissionResult routes results. A grant from requestStoragePermissions could then wrongly trigger StartScreenRecord. Keeping the codes distinct protects that routing. Changing the numbers is also unnecessary. Results are matched only by numeric value within the activity, so keeping them avoids any effect on a request that is in flight across a config change.

Every use has to change along with the constants. That means the two requestPermissions calls, the two comparisons in OnPermissionResult, the inline comment next to the write request, and the javadocs on StartScreenRecord and requestStoragePermissions that name these codes. The constants are private, so no other file can reference them and the compiler will catch any use I miss. Both keep being compared with separate if statements, not else-if, which is the same as today. Because the values differ, that structure causes no double handling. RECORD_REQUEST_CODE, STORAGE_REQUEST_CODE and the notification code stay untouched. It's probably worth checking separately whether the first two are still used at all, but that is outside this rename.

Behaviour should not change. A test, or a manual check on a device without storage grants, should confirm two things. Granting write access from the recording prompt calls StartScreenRecord again. Denying read access from requestStoragePermissions reaches the denial branch and does not start recording. A small unit check could also assert that the two constants still hold 103 and 104 and differ from each other and from 101, 102 and 105.